The user settings screen still builds its confirmation dialogs with an older `CustomAlertDialog` entry point and older setter names. Other screens already use the builder style, and they are now moving to a single naming for the message text. This screen is left speaking a different dialog vocabulary, as well as older calls for the camera permission helper and avatar loading.

Please bring the settings screen onto the same dialog, permission and avatar calls as the rest of the app, so the old entry points can be retired. Every dialog must look and behave as before: same titles, messages, button labels, colours, gravity and confirm handlers.

Today this fragment opens every dialog through `CustomAlertDialog.create(y6())` and uses one set of setters:
- `setTitleText` and `setMessage` for text.
- `setMessageGravity` for alignment.
- `setPositiveButton`/`setNegativeButton` taking a string resource id.
- `setPositiveButtonText` taking a literal label.

The dialogs it covers are the phone-unbind prompt, the logout prompt, the WeChat, Alipay and QQ unbind prompts, and the login-error prompt. Elsewhere in the app, dialogs already start from `CustomAlertDialog.newBuilder(...)` with `setDialogTitle`, `setGravity` and `setPositiveButtonRes`. Those call sites are switching from `setMessage` to `setMessageText` at the same time. This file is the one still on the older names. Separately, the camera permission is requested with `permissionHelper.request()`, and the avatar is loaded with `AvatarLoader.load(this, avatarUrl, imageView)`.

What is wrong is inconsistency rather than behaviour. Two naming schemes for one dialog class mean every reader has to know which overload means what. The old names can't be dropped while this screen depends on them. So the fix is a mechanical translation onto the builder vocabulary:
- `create` becomes `newBuilder`.
- `setTitleText` becomes `setDialogTitle`.
- `setMessage` becomes `setMessageText`.
- `setMessageGravity` becomes `setGravity`.
- The permission call becomes `ensurePermission()`.
- The avatar call becomes `loadAvatarForFragment`.

None of the surrounding logic in these handlers needs to change: the null checks on `mCameraPermissionHelper` and `ivUserAvatar`, the `BindPhoneInputActivity` branch, and the presenters' `bind()` calls.

The trap is the button overloads, because their meaning flips between the two vocabularies. In the old scheme, `setPositiveButton(R.string.ok, …)` takes a resource id and `setPositiveButtonText("解绑", …)` takes a literal. In the builder scheme, `setPositiveButton` takes the literal, as the other screens use it with "确定", "退出" and "知道了". Resource ids go through `setPositiveButtonRes` and `setNegativeButtonRes`. So the phone, logout and login-error dialogs must move to the `Res` variants. The three unbind dialogs, with their literal "解绑", move to plain `setPositiveButton`. A naive rename of `setPositiveButton` to `setPositiveButton` would probably still compile if an int overload exists, or fail confusingly if not. Either way I check each call by argument type rather than by name.

I also keep everything else in each chain exactly as it is:
- `setPositiveColor` with `colorBlueLight`, `colorRedLight` or `colorPrimary`.
- The gravity value 19 on the login-error dialog.
- The `null` negative listener for cancel.
- The lambdas forwarding to `onUnbindPhoneConfirmed`, `onLogoutConfirmed`, `onWechatUnbindConfirmed`, `onAlipayUnbindConfirmed`, `onQqUnbindConfirmed` and `onLoginFailRetry`.

Gravity 19 is probably left-and-vertically-centred. I should confirm that `setGravity` on the builder still applies to the message, as `setMessageGravity` did, not to the whole window.

Still to check: that `ensurePermission()` has the same effect as `request()` when permission is already granted. If it short-circuits into the granted callback, the camera flow should still proceed. I also need `loadAvatarForFragment` to bind to the fragment lifecycle the way `load(this, …)` did. Other callers of `create`, `request()` and `AvatarLoader.load` elsewhere in the project need the same migration before the old names go.

A test should pin down the following:
- Each dialog's title and message text.
- That the logout and login-error dialogs show the localized ok and cancel labels, not a numeric id rendered as text.
- That the unbind dialogs show "解绑" in the red colour.
- That the login-error message keeps its gravity.
- That tapping positive invokes the matching handler.
- That tapping the camera entry still triggers the permission flow.